The close batch collector still builds its close batch request and its progress events with the old argument names. They no longer match the renamed request and progress models, so this code is out of step with the rest of the payment layer and will not build. I want the close batch path to use the same naming as the cash and card paths. Each value should still land in the same field, and the meaning of every emitted progress event should stay exactly as it is.

Today `CloseBatchPaymentCollector` builds a `CloseBatchRequest` from the task request and the common response. It passes `externalID`, `taskID`, `isSuccessful`, `closedDate` and `closedBatchNumber` under the names `externalId`, `taskId`, `isSuccessful`, `date` and `closedBatchNumber`. It then calls `transactionRepository.closeBatch`, where `get()` throws if the close fails, and emits a COMPLETED `TransactionCloseBatchProgress` with `error = null, result = batch`. Depending on `batch.state` it may sync the single batch and emit COMPLETED_SYNCED. On success that event carries the synced value. On failure it carries the sync error alongside the original, unsynced batch. I am renaming the model parameters to a new scheme: `paymentID`, `taskID`, `accepted`, `closedDate`, `number` on the request, and `exception` and `batch` on the progress. The same renaming is going through the cash request classes, so these call sites must follow.

I keep named arguments rather than switching to positional ones. `exception` and `batch` sit next to each other, and positional calls could silently swap values of compatible types, which is exactly the mistake the rename invites. Nothing about control flow changes. The sync-failure event must still pair the error with the pre-sync batch, not drop it. Other users of these constructors still need a look so the build stays green. A test should pin the field mapping, especially `isSuccessful` to `accepted` and `closedBatchNumber` to `number`. It should also check that COMPLETED has a null exception, and that the sync-failure COMPLETED_SYNCED carries both the error and the original batch.